Comment and review lists crash when a reply arrives without a source. In that case the vendor's reply should still appear, and the sourceless reply should simply be ignored. This matters because one malformed reply currently takes down the whole review or comment screen.

In this adapter's bind, the loop over getReplies() calls reply.getSource().equals("SYVAREX") and then the same for "VENDOR". A reply whose JSON has no source deserializes with a null source, so equals throws a NullPointerException before any reply is shown. The comment above the loop even states that the source must not be null. I will flip each comparison so the literal is the receiver ("VENDOR".equals(reply.getSource())). A sourceless reply then matches neither branch and is skipped, just as other unknown sources already are. I prefer this to adding an explicit null guard because it is shorter and keeps the loop's shape. The last-one-wins behaviour stays the same.

The same pattern exists in the restaurant comment adapter, the other user review adapter, RestaurantReviewListAdapter and ProductDetailsAdapter, so I will fix all of them and update their comments. The test should include a sourceless reply alongside a VENDOR reply. It should check that the vendor text is shown and that the SyvaRex container is GONE, both in ProductDetailsAdapter and in the user review list.